The endpoint constants in ApiConfig mix naming styles: most use the URL_ prefix in upper case, but the config and slider endpoints use camelCase. Make those two follow the same convention so the class reads consistently and callers don't have to guess which form applies.

ApiConfig holds endpoint strings built from BASE_URL, and nearly all follow the URL_NAME style, such as URL_PROFILE, URL_UPDATE_PROFILE and URL_PRODUCTS. The two exceptions, configUrl and sliderUrl, are camelCase. I'll rename them to URL_CONFIG and URL_SLIDER while keeping their values, BASE_URL plus "config" and BASE_URL plus "slider", exactly as they are. Nothing about the requests changes at runtime. In HomeActivity, the slider StringRequest and the one in loadConfig both pass these constants, so both call sites move to the new names.

I'm renaming outright rather than keeping deprecated aliases, because these are plain static finals inside the app, and a stale reference fails at compile time instead of silently drifting. Other classes may also read the old names, so I still need a project-wide search before I finish. No new test is needed. A successful build, with both requests still posting to the same paths, confirms the change.